Several custom views, including DateField, look up their child text views with plain findViewById and then set text on the result at once. If a child id is missing from the inflated layout, the failure shows up as a vague null error. A missing child should fail immediately with a clear message naming the missing view, consistently across these views.

DateField reads the header attribute in its init block when not in edit mode, setting dataHeader's text, and then recycles the typed array. setDate writes date, dayOfWeek and month on every call. Each of these uses findViewById<CustomFontTextView> and assumes the child exists. When the layout lacks an id, that assumption breaks later and obscurely. requireViewById throws at the lookup with a message saying no view matched the id, so layout mismatches are easy to diagnose. Adding `!!` or `?.` at each call site would give a bare NPE or silently drop the text, which is worse. Caching the views in fields would be a bigger refactor than this needs.

The same replacement applies in TimeView, SliderFilterView, FlightsInfoSliceView, FlightsNavigationItem, AirlineView, FlightsBasicInfoItemView and OccupancyPassengerCountViewImpl. I leave the lookups that are already null-tolerant with `?.` or `!!` as they are. The minSdk still needs a look: View.requireViewById is API 28+, or else an androidx helper is needed. A test should inflate DateField, call setDate, and check that all three texts are set.